The network tests race with the domain refresh the app runs by itself at startup. The failover test sets its own domain list, but the app's fetch of the domain array can land afterwards and overwrite it. The replacement test calls the config loader by hand, so it never checks that the startup fetch replaces a list stored earlier. Both tests should be deterministic and cover the real startup path.

Today `failoverMovesToTheNextDomainThatAnswers` touches `app`, then at once calls `DynamicDomainManager.updateDomain` with a bad domain followed by the good one and sets index 0. Starting the app probably kicks off a request to `/files/array.json`. When that answer arrives, it replaces `domainList` with just the backend URL, so the failover setup can be undone partway through the test. The fix is to wait for that request with `awaitRequest("/files/array.json")`, then `awaitTrue` until `domainList` equals the single good URL, and only after that install the test's own list. I'd rather wait on the observable state than add a sleep or turn the startup fetch off, since turning it off would stop exercising real behaviour.

The second test clears `my_domain` and runs `initConfigLoader` by hand inside `runBlocking`. That leaves it racing the startup fetch too, and it never shows that an older stored list gets replaced. I'll rename it to say it covers startup. Before touching `app`, I'll seed `my_domain` with a Base64 JSON array holding the backend URL plus an extra unreachable domain. Then I'll wait for the array request and poll until the decoded stored value is exactly the backend-only array. The check on `domainList` stays as it is. I assume `awaitRequest` and `awaitTrue` already exist in `AppTest` or nearby, and that still needs a look.